On Android 6 and later, the media-sharing screen shows an empty grid of photos, songs and videos. The app never asks for permission to read storage, so the phone's media store lists nothing to it. The screen should ask the user for storage access when it opens without that access. If the user grants it, the tab on show should fill with the phone's media right away, without leaving and coming back. If the user refuses, the screen should stay empty and usable. The tests should model a phone that hides media from an app without the permission.

ShareMedia builds its three tabs in onCreate, clicks the image tab, and starts a background task that queries MediaStore for the grid. Nothing checks READ_EXTERNAL_STORAGE. On API 23 and up, a permission declared in the manifest is not enough, because dangerous permissions need a runtime grant. So the query comes back empty and the user sees a blank screen with no hint of why. The fake provider in the tests, MediaStoreByKind, returns every row whatever the caller holds, so the suite never saw this.

The fix has two parts. First, in onCreate, right after the image tab is clicked, I check the permission with checkSelfPermission when Build.VERSION.SDK_INT is at least 23. If it is not granted, I call requestPermissions for READ_EXTERNAL_STORAGE. On older releases the install-time grant already covers it, so I skip the check there. Second, I override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, I reset loadState to 0 and call startBackgroundTask again, so the tab on show is queried a second time, now with access. I use the same entry point the screen already uses rather than building a new loading path. On a refusal I do nothing: the empty grid stays, and the request fires again the next time the screen opens. I guard against an empty grantResults, since a request that gets cut off can come back with no results.

I use the platform Activity methods directly rather than a compat helper because ShareMedia extends plain Activity and the SDK check is trivial. I also need to check whether loadState is the right field to reset for a full reload. Probably it is, since the initial load starts from the same state, but that still needs a look.

The fake provider has to behave like the phone. In query I check getContext().checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE, and if it is not granted I return an empty MatrixCursor with the requested projection. Both test classes, ShareMediaTest and ShareMediaTvTest, share this provider. So each setUp must grant the permission on the application shadow, or every existing test would suddenly see empty lists.

The new test should go the way a user does. It adds one image, denies the permission, marks that this is not the first start, starts MainActivity, and opens the media screen from drawer item 1. It builds ShareMedia from the next started intent and waits until its cursor is set. A helper checks that the last permission request asked for exactly READ_EXTERNAL_STORAGE. It then answers, first granting on the app shadow if the answer is a grant, since Robolectric does not do that itself, and calls onRequestPermissionsResult with the request's code.

After a refusal, the grid adapter's count must be 0. A second opening from the drawer asks again. After a grant, the list must reach one item, which shows that the reload happens without reopening the screen. Waiting for the cursor before answering matters: it makes sure the first, empty query has finished, so the grant really triggers a second load rather than racing the first.